The authorization listener tells the launcher about authorize, lock and wipe events through a launcher entry point whose name is unclear. The launcher's API is getting readable names, so this listener must use them to keep compiling and keep reporting the same authorization state.

Today each callback sets the local `authorized` flag and then calls `com.solmetro.launcher.a_2.g().i(...)`. `onAuthorized` passes true, and `onLocked` and `onWiped` pass false. The names don't say what the call does, but it is the launcher singleton's "set authorized" call. The launcher is moving to `HostingApp.getInstance().setAuthorized(boolean)`. `BBDExplorerActivity` already makes the same call in its own setter, so this listener has to switch as well or it won't build.

I'll keep the fully qualified style this file already uses rather than add an import, so the edit stays a straight rename. Behaviour should not change: the same boolean goes to the same singleton on the same events. The launcher probably turns `setAuthorized` into the "gd_authorized_state_changed" event, which `LauncherButtonController` listens to in order to refresh the button. That path still needs a look to confirm. A test should pin that each callback updates the local flag and forwards the matching value: true after authorize, false after lock or wipe.